After applying a text template that has no shadow, such as "YOUR TEXT / TEXT HERE", pressing the shadow tool does not give the text a shadow anyone can see. It should show a visible shadow, and applying the template should leave shadow off.

In TextItem, setShadowed(true) only calls setShadowOffset, using 2f for any offset that is zero. It never checks shadowColor. So a text whose shadow colour has zero alpha, which is probably what such a template leaves behind, turns shadow "on" but draws nothing. The fix is to set shadowColor to Color.BLACK in setShadowed when its alpha is 0. A colour the user already chose keeps its alpha and is left alone. Changing the template data instead would only fix one template.

setShadowDx and setShadowDy also pass straight through to setShadowOffset. That probably switches the shadow on whenever a template or loader sets an offset. I want them to store shadowDx or shadowDy and reapply the offset only if isShadowEnabled() was already true. That way, setting offsets never turns the shadow on as a side effect. The test applies that template, asserts isShadowEnabled() is false, then runs the shadow tool and asserts the shadow is enabled with a non-zero alpha colour.